The settings screen made of ripple rows is hard to follow because its fields, icon getters and row listener classes are named after features that have nothing to do with what the rows do. The sound row's listener is called ScreenRippleListener, the auto start icon is `torchIcon`, the keep-screen-on icon is `batteryIcon`, and so on. Anyone changing a setting has to trace IDs to find the right code, and mistakes are easy. Every name should match the setting it controls, so that each row, icon and listener reads as what it is. Behaviour must not change.

Right now `AdditionalSettingActivity` holds seven `RippleView` rows and six state icons, each found by a short resource ID such as `R.id.f9` or `R.id.fb`. What each one does only becomes clear from the `OptionStore` checks and the listener bodies. The activity's own refresh code makes the mismatch plain: `isLockScreenEnabled()` drives `sosIcon`, `isShakeEnabled()` drives `strobeIcon`, `isAutoStart()` drives `torchIcon`, `isSoundEnabled()` drives `musicIcon`, and `isKeepScreenOn()` drives `batteryIcon`. The listeners follow the same pattern. `BrightnessRippleListener` toggles lock screen and `BatteryRippleListener` toggles shake through `ShakeService`. `SosRippleListener` handles auto start, `ScreenRippleListener` handles sound, and `VibrateRippleListener` handles keep screen on. `HelpRippleListener` sits on the app flash row, and `TimerRippleListener` opens `PermissionGuideActivity`.

There is no functional bug, only naming that misleads. The names look borrowed from some unrelated flashlight feature set; why they ended up like this is unclear and doesn't matter. The fix is to rename, using the setting each piece actually touches as the source of truth. So the rows become `appFlashRipple`, `lockScreenRipple`, `shakeRipple`, `autoStartRipple`, `soundRipple`, `keepScreenOnRipple` and `permissionRipple`. The icons become `lockScreenIcon`, `shakeIcon`, `autoStartIcon`, `soundIcon` and `keepScreenOnIcon`. `flashIcon` is already accurate and keeps its name and getter.

I could leave the listener classes alone and only rename the activity's fields and comments, or add explanatory comments next to the old names. Neither solves the problem, because the classes in `net.lanretia` are where someone would look first, and their doc comments already contradict their names. So I am renaming each listener class to match its row, and renaming the static getters (`getSoundIcon`, `getAutoStartIcon`, `getKeepScreenOnIcon`, `getShakeIcon`, `getLockScreenIcon`). Every listener that calls a getter has to change together with the activity. The imports in the activity need reordering and updating to the new class names.

I have to keep the mapping exact while renaming. Each field must stay bound to the same resource ID it has today: `f4` for app flash, `f9` for lock screen, `fc` for shake, `fg` for auto start, `fj` for sound, `fn` for keep screen on and `fr` for permission. The icon IDs stay `fb`, `ff`, `fi`, `fm` and `fq`. One row still gets special treatment: the lock screen row, formerly `brightnessRipple`, shortens its ripple with `setRippleDuration(200)`. The comment explaining that should name the lock screen row. Swapping two bindings by accident would silently wire a row to the wrong setting, so I'll check each row one by one against the `OptionStore` call its listener makes.

Beyond the listeners in `net.lanretia`, I still need to search for anything else that calls the old getters such as `getTorchIcon` or `getMusicIcon`, or that refers to the old listener class names. There may be other screens or services. `AppFlashRippleListener` may use `getFlashIcon`, which is unchanged, but its body needs a look to be sure. Anything that refers to these classes by name, such as keep rules or manifest entries, also needs checking, though listeners normally wouldn't appear there.

A test should pin down behaviour, not names. For each row, it should fire the ripple-complete callback and assert two things: the matching `OptionStore` flag flips, and the matching icon switches between `R.drawable.my` and `R.drawable.mx`. It should also check that the shake row goes through `ShakeService`, that the permission row launches the permission guide, and that the lock screen row's ripple duration is 200. Finally, after the screen refreshes, each icon should reflect its stored setting.